The filter sheet on the reservation screen labels its sort options with placeholder group strings instead of names that say how the list is ordered, and this screen's code still refers to helpers and resources at locations and names that the reorganized packages no longer use. Each option should show its real sort label: recommended, nearest, rating, expensive and inexpensive. The screen has to build and behave as before against the current locations of the booking components, code resources, gift-card screens, transitions and theme colors. Until then the sheet is confusing to users and the module is hard to maintain.

The row lambda in ScreenContentLambda draws one option per firmGroup. It remembers a ConditionalAction built from the unary callback, the selected flag and the group, and makes the row clickable with it. It then picks a StringRes from CodeResources by walking an ordinal chain, with ordinal 4 at the innermost branch and a MissingBranchException for anything else. It draws the label in labelStyle and animates the selected-state content. Another lambda in the same file builds the primary button. It uses ButtonStyle.colors with a highlight color taken from ColorTokens applied to the ThemeColors in LocalAppColors, and it uses BookingComponents.primaryContent as the button content.

The visible problem is the labels. CodeResources exposes firstGroupLabel through fifthGroupLabel, and those names carry no meaning. The resources now have meaningful names, sortRecommended, sortNearest, sortRating, sortExpensive and sortInexpensive, and CodeResources lives under app.codes. I map them onto the existing chain in order: the outermost branch gets sortRecommended, the ordinal-4 branch gets sortInexpensive, and the others follow in sequence. I keep the branching and the MissingBranchException as they are, so an unexpected ordinal still fails loudly and no label is guessed.

The rest is alignment with the package moves. BookingComponents and GiftCardScreens now sit in app.reservation itself, so those imports point there. The selected-content transition on SheetTransitions is now reached as SheetTransitions.c. The name is unclear, but it is the transition this row has been using. The highlight color is now a method on ThemeColors, highlightColor(), and no longer a static ColorTokens helper. I call it on the consumed LocalAppColors value. The other arguments to ButtonStyle.colors and AppButtons.button stay as they are.

The ConditionalAction constructor needs a closer look. It probably expects a Q8.c_2 callback type now, the same interface the new suggestion callbacks implement with g, and not the plain UnaryFunction. I could retype the whole chain of parameters that carries unaryFunction down from ScreenContentLambda2. That reaches into callers I don't want to touch here. Wrapping the function with Q8.c_2.of at the single point where the action is created keeps the change local. The remember key is unchanged: changedAction, selected and the group ordinal. The wrapper is still rebuilt only when one of those changes, and the label color still comes from colorState on each pass without rebuilding the action.

Other files move with this one. ScreenContentLambda2 constructs this lambda and is switching to its own renamed resources and inset helpers. The dispatcher elsewhere moves to the new string resource location. I still need to check that nothing else imports the old codes, booking.ui3 BookingComponents or giftcard.ui paths. I also need to check that ReservationRefreshAction really does stay in app.booking.ui3, because that import stays as it is.

A test should render the sheet once for each group and assert the label. Ordinal 4 should show the inexpensive label, and the other groups should show recommended, nearest, rating and expensive in chain order. Clicking a row should invoke the original callback exactly once with the expected group. The button should keep its highlight background, and the selected-content visibility should still follow the selected flag.